The running sale and the top notice never reach the product screens. When the app starts, nothing asks the server for the current sale or the top notice. The top-notice hook on the list adapters also does nothing. So a product list shows no sale banner, and the search and list headers never carry the notice text. Users miss the promotion and its discount code. At startup the app should fetch both. The product list should show the sale banner. The list headers should show the top notice with a close control that hides it.

Right now `MainActivity` builds an `AppVersionPresenter` and calls `checkForceUpdate`, then moves on to the tab setup. It never asks for the running sale or the top notice. The presenter state that the lists read is therefore never filled in: `NoticePresenter.mIsActivityActive` and `NoticePresenter.mTopNotice`. On the adapter side, `BaseNoMoreAdapter.showTopNotice(Class l)` has an empty body. Even if a notice had been loaded, no header would display it. Both halves are missing, and that is why neither the banner nor the notice ever appears.

For the fetch, I'll create a `NoticePresenter` in `MainActivity` next to the version check and call `getActivity()` and `getTopNotice()`. The results land in the presenter's static fields, which the lists can read later. I place the calls before the tab-selection block. The comment there warns about ordering, and these calls don't touch the tab bar or `mFragments`, so putting them first keeps that sequence intact. The other obvious option is for each list screen to fetch the sale itself. I reject it because it repeats requests on every screen. The presenter already holds shared static state meant for this, so one fetch at startup fits the code better.

In `showTopNotice` I'll set `mShowTopNotice` from `NoticePresenter.isCurrentClassTopNoticeOn(l)`. When that is true, I build a `NoticeView` with the adapter's context, give it the notice with `setTopViewData((Activity) mContext, NoticePresenter.mTopNotice)`, and add it through `addViewToHeader`. Reusing the existing header mechanism means the notice sits in the same header view the adapter already exposes.

There are edge cases. The cast to `Activity` assumes every adapter that calls `showTopNotice` was built with an Activity context. That is probably true for the list screens, but callers still need a look. `showTopNotice` reads the static once, when it is called. If a screen opens before the top-notice request returns, that screen simply gets no notice. I also need to check that `isCurrentClassTopNoticeOn` copes with a null notice rather than letting `setTopViewData` receive null.

The test should drive the real path against the local server. First it sets the guidance flag and launches `MainActivity` through the splash intent. It then waits until `GET /1.0/activity` and `GET /1.0/notifications/top` have been served, and until the presenter reports the sale active with a non-null top notice.

Next it opens the product list for "bridesmaid-dresses" via `ActivityUtil.toProductListActivity`. It waits for the `ProductListBannerView` to get data and asserts that the first image URL ends with "/img/banner/winter.jpg". For the notice, it starts `SearchActivity` with a category map and reaches into the recycler's `ProductListAdapter` header. There it asserts that `top_notice_content` reads "Winter sale: 10% off with WELCOME10". Finally it clicks `top_notice_close` and checks that the notice's parent is `GONE`. Together these pin down the fetch, the banner, the header notice and its close behaviour.